LambdaDispatcher still relies on the project's own `core.Transform` and `locks.SuspendLock` wrappers. Kind 5 should accept a plain `(Any?) -> Any?` function for composition. The unlock branch should release a kotlinx `Mutex` directly. This lets callers and tests drop the extra wrapper types.

Today kind 5 casts `first` to `Transform` and invokes it on the result of `second`, which is already a plain `(Any?) -> Any?`. Callers therefore have to wrap one side of the composition in `Transform { ... }` while the other side stays a bare lambda. The fallthrough branch casts `first` to `SuspendLock` and calls `release(second)`. The cleanup test reaches through `lock.mutex` to lock the mutex and to check it, so the wrapper adds nothing beyond the `Mutex` it holds. I want to cast `first` to `(Any?) -> Any?` for kind 5, keeping the first(second(argument)) order. In the else branch I want to cast to `Mutex` and call `unlock(second)`. That lets me drop the `Transform` and `SuspendLock` imports and add `kotlinx.coroutines.sync.Mutex`.

The tests need matching edits. `compositionAndOptics` should pass a plain lambda for "f(...)" and still expect "f(g(x))". The cleanup test should build a bare `Mutex`, lock it with `tryLock("owner")`, and check that kind 25 clears `isLocked`. A second unlock must still throw `IllegalStateException`. Any other place that builds these dispatchers with `Transform` or `SuspendLock` probably needs the same change, and I still need to check.